Sorting books by a meta key can crash when two books hold different value types for that key, for example one a String and the other an Integer. Such mismatched or missing pairs should compare as equal so that sorting never crashes.

BookComparator fetches the meta value for each book through MetasUtils.getMeta. It then picks a comparison from the type of o1 alone. If o1 is a String, it casts o2 to String. If o1 is an Integer, it casts o2 to Integer. When o2 is some other type, that cast throws ClassCastException. When o2 is null, compareToIgnoreCase throws a NullPointerException, and Integer.compare throws the same when the null is unboxed. The comment already says that any other type, or null, counts as equal, but the code only keeps that promise for o1.

The smallest fix is to require both values to be instances of the same type before casting, in both the ascending and descending branches, and to let every other pair fall through to the existing equal result. I considered ordering mixed types or putting nulls first, but that is a bigger change in behaviour than the comment asks for. Tests should cover String against Integer, String against null, and Integer against null, in both directions and in both sort orders.